The canvas view's gesture handling depends on a support-library class with an unclear one-letter name, called through an equally unclear method. This is hard to read and probably fails to compile against the public support library. The double-tap and scroll gestures should keep working through the library's documented API.

Right now CanvasView imports `android.support.v4.view.e`, stores it in `mDetector`, builds it in the constructor with the context and a `MyGestureListener`, and calls `mDetector.a(event)` in the touch handler right after the scale and rotation detectors. The comment there says it is for double tap and scroll. Nobody can tell from `e` and `a` what these are. The support library's public name for a gesture detector that takes a context and a listener is `GestureDetectorCompat`, and its method that takes a MotionEvent is `onTouchEvent`. So I will switch the import, the field type, the constructor call and the per-event call to those names.

I am keeping the compat wrapper rather than moving to the plain `android.view.GestureDetector`, which the file already imports. That keeps the support library's behaviour the same and changes only the names. The listener, the order of detectors in the touch path and the rest of the touch handling stay as they are. Other files that use the same one-letter support names probably need the same fix, so I'll check them. A test should show that a double tap and a scroll on the canvas still reach `MyGestureListener`.